The database table classes are hard to read because their result and parameter names say nothing. In the cheque table class, the insert, update and delete methods each collect their outcome in a variable called just `x`. The single-row lookup takes a parameter named `searchedId`, even though it matches on the cheque's serial number rather than on any id. Rename these so each name says what it holds. No query and no return value may change. The point is that whoever maintains this code can tell what each method checks without having to trace it.

In `insertToTabelaCekova`, `update` and `delete`, a boolean named `x` starts out false. It is then set from the database call: `insert != -1` for the insert, `update > 0` for the update, and `delete > 0` for the delete. Finally it is returned. The name gives a reader nothing. They have to read down to the assignment to learn that it records whether the operation worked. `readRow` has a similar problem. Its parameter `searchedId` is bound to the `serijskiBroj = ?` placeholder, so the name suggests a lookup by primary key. In fact the method matches on the serial number.

I'll give each flag a name that reads as the outcome: `insertedSuccessfully`, `updateSuccessful` and `deleteSuccessful`. I'll rename the parameter to `searchedSerijskiBroj` so it matches the column it filters on. I could have restructured the methods instead, for example by returning the comparison directly. That would pull the return into the try block and change how the catch/finally path reads. That is more churn than a naming cleanup needs, so I'll keep the shape and only change the names. I'll leave the comparison conditions exactly as they are. They differ on purpose: the insert checks against -1, while the update and delete check for a count above zero.

Other table classes in the project share the same habits. `TabelaKategorija` has positional parameters like `i`, `i1`, `interval` and `day`, plus locals named `najnovija...` that actually hold minimum dates. The shopping list classes keep update and delete row counts in a variable called `id`. I'll apply the same kind of rename there so the naming is consistent. These renames are local variables and parameters only, so Java callers need no edits. Renaming a parameter does not change a method signature as callers see it.

No behaviour changes, so a test should confirm that existing behaviour still holds. Insert should return true when a row is written. Update and delete should return true only when a row with the given serial number exists, and false otherwise. `readRow` should still return the rows whose `serijskiBroj` equals the argument.